The preview dialog no longer builds. Its settings object now exposes its mode, enabled flag and quality under different field names, and the file-info helper that produces the status text has a new method name. The dialog still uses the old names. It needs to compile again and behave exactly as before. That means the same tab choice for each mode, the same checkbox and slider wiring, and the same size text under the preview. Other dialogs have already moved to the new names, and this dialog is holding up the build.

Today the dialog reads `settings.mode`, `settings.enabled` and `settings.quality` when it opens. It writes `workingSettings.enabled` from the checkbox and `workingSettings.quality` on OK, and it derives `workingSettings.mode` from the selected tab. `refreshPreview` branches on `mode == -2`, and after writing the temp file it calls `App.fileInfo.describe(tempFile)` for the status label. The settings type now names those three fields `value`, `flagA` and `valueQ`. The names are unclear, but they are what the type offers. `alpha` keeps its name. The file-info helper's method is now `getDisplaySize`, and the image adjust dialog already calls `App.imageFiles.getDisplaySize` in the same place. So the dialog fails only because it still uses the old names.

I will move each access to the new name and change nothing else. I could add the old names back to the settings class as aliases, but that would put two names on the same state and cut against the rename. Every other caller has to adopt the new names anyway. I am keeping the mapping of tab 0 to -2 and tab 1 to -1, the `(byte)` casts on the 0..100 slider values, and the explicit refresh call after `setValue`. The two comments that say "mode" still read sensibly, so I am leaving them. One thing still needs a look: any other code that reads these settings fields or calls `describe` may not have been updated yet.

A test should open the dialog with `value` set to -2 and check that tab 0 is selected. Any other value should select tab 1. It should check that toggling the checkbox updates `flagA` and refreshes the preview, and that choosing a tab sets `value` to -2 or -1. Pressing OK should copy `valueQ` and `alpha` through `assign` into the settings. The status label should show exactly what `getDisplaySize` returns for the temp file in both preview branches.